Our confirmation popups with a "dismiss on outside click" option call the cancel callback even when the user taps Yes or No, so screens get both a choice and a cancel for one tap. Also, tapping a button on any popup only closes the single dialog currently tracked, and earlier dialogs that are still on screen can stay open behind it. Button taps should close every popup this helper has open, and the cancel callback should run only when the user backs out or taps outside. A follow-up popup opened from a button's callback should stay visible.

Right now every button handler in PopupUtils calls progressDialog?.dismiss() and then, except for one cancel button, runs its callback. That closes only the dialog held in progressDialog. The comment on the OK handler says that a popup opened from the listener replaces this one in progressDialog, and that is why the dismiss runs before the listener. But any dialog that was shown earlier and then pushed out of that field is no longer referenced by it, so these handlers never close it. The class already has dismissAll(), which I expect to close everything it is tracking. I'll check its body before relying on that.

The second problem is in the two yes/no popups. When dismissOnOutsideClick is true they register onCancel through setOnDismissListener. The comment there says it plainly: the dismiss listener fires on every dismissal, including the one made by the Yes and No handlers. So a single Yes tap runs onYesClick and then onCancel as well. Callers probably treat onCancel as "the user backed out", and getting both callbacks can undo or duplicate their work.

For the callbacks, I'll switch to setOnCancelListener. Android calls the cancel listener only on cancel(): back press, or an outside touch when the dialog allows canceling on touch outside. A plain dismiss() does not call it. This is the smallest change that matches the intent. I could instead keep the dismiss listener and set a "button was clicked" flag in each handler, but that adds state to every popup and is easy to forget in new ones. I'll rewrite the stale comment so it describes the cancel-only behavior. One thing I need to check: dismissAll() must use dismiss() and not cancel(). If it cancels, onCancel would fire again from the button paths.

For the buttons, I'll replace progressDialog?.dismiss() with dismissAll() in every handler in the file. That covers OK, cancel, yes/no, accept, close, and the back-key handler in the accept/close popup. Keeping "close first, then invoke the callback" matters. If dismissAll() ran after the listener, it would close the popup the listener just opened. With dismissAll() first, the new popup is created after the cleanup and stays on screen. That only holds if dismissAll() does not act on dialogs created later, for example through deferred work, which I'll also confirm.

Some edge cases. The key listener returns true for the back key on key-up, so it consumes the event. That popup never reaches the cancel path and keeps calling onClose directly, which is the existing behavior. In the branch where the cancel button has no custom text, clicking it now goes through dismissAll() before cancelClickListener, the same as OK. If dismissAll() also clears the progressDialog reference, later calls to progressDialog?.dismiss() elsewhere become harmless no-ops. Because dismissAll() is shared, its behavior with nothing showing or with an already-dismissed dialog needs to be tolerant. Dismissing a dialog whose window is already gone should be guarded.

Tests should pin down four things. In the yes/no popups with dismissOnOutsideClick set, Yes runs only onYesClick and No runs only onNoClick, with onCancel never called. A back press or outside touch runs onCancel exactly once. When a listener opens a second popup, that popup is still showing after the click. When two popups were shown one after the other, a button tap on the newer one leaves neither dialog showing.